The temporary credit-limit input screen's view model holds its state in lifecycle holder types with unclear names, `d0_2` and `f0_2`. It drives them through single-letter methods (`l`, `o`, `p`, `e`) and takes an untyped `OmniResponseHandler` in its save callback. Nobody can tell from reading it which call posts, which sets synchronously, or what the save response contains. It also no longer lines up with the repository, which now returns typed response handlers.

Please make the view model read as ordinary `MutableLiveData`/`MediatorLiveData` code against the typed responses. Observable behaviour and threading must stay exactly as they are.

Today `TempIncreaseInputViewModel` keeps each value in a holder typed `d0_2` or `f0_2`, both imported from `androidx.lifecycle`. Error flags, the purpose text and the increased amount use `f0_2`. The two result holders fed from the repository use `d0_2`, because they collect another source through `p(...)`. Writes go through `l(...)`, except in the limit-change handler, which uses `o(...)`. The debug line in `isEnableNextButton` reads the flags with `e()`. The save callback takes a raw `OmniResponseHandler` and stores `resultData.data` on both success and error. The names say nothing, so I have to work out what each one means from how it is used.

From the usage, `d0_2` acts as `MediatorLiveData` and `f0_2` as `MutableLiveData`. `p` is `addSource`, `l` is `postValue`, `o` is `setValue`, and `e` reads `value`. The repository already returns `LiveData<OmniResponseHandler<SaveCreditInfoResponse>>` from `saveCreditLineInfo`. So the callback wired through `addSource` should take `OmniResponseHandler<SaveCreditInfoResponse>`, and then `resultData.data` is typed instead of being cast or treated as raw. `TempIncreaseConfirmViewModel` gets the same treatment with its terms and submit responses, so both view models stay consistent. The new `CreditLineIncreaseViewModel` already uses the standard types.

The key point is keeping the mapping exact rather than normalising it. I could make every write `value =`, or make every write `postValue`. Either one would quietly change timing. `postValue` hands the value to the main thread later and coalesces rapid posts to the same holder. The limit-change path uses synchronous `setValue` because `increasedCreditLimitValue` is updated right next to it. So every `l` becomes `postValue`, and the single `o` becomes `setValue`.

I also keep `getSaveCreditInfoResult()` returning `MediatorLiveData` rather than narrowing it to `LiveData`. Its callers probably observe or reset it directly, and fragments using these getters still need a look so their imports and types compile.

A few edge cases survive this untouched. The log in `isEnableNextButton` reads `.value`, which may lag a just-posted error flag; that matches today. In `onCreditPurposeChanged`, an empty input with no kept purpose posts "" and sets the error. An empty input with a kept purpose only clears the error and leaves `creditPurposeLiveData` alone. In `onCleared`, the resets are posted, not set, and the plain fields `creditPurpose` and `increasedCreditLimitValue` are reset directly. Blank or unparseable limit input still leaves the last valid amount in place.

Tests should run with an instant task executor so `postValue` delivers synchronously, and they should pin down these behaviours:
- Focus on an empty limit field clears `creditLimitEmptyError`, and losing focus sets it.
- An unparseable limit leaves `increasedCreditLimit` unchanged.
- The two empty-purpose branches behave as described above.
- After `onCleared`, every holder is reset and the next button reports disabled.
- A save through a fake repository puts the typed response into `saveCreditInfoResult` on both success and error paths.

Compiling against the typed repository signature is itself a check that the callback's generic parameter is right.